The request code in the export/import code registration screen uses misleading local names. The POST body maps built in getParams are called "headers", even though they are form parameters, not HTTP headers. The StringRequest objects are called "jsonObjectRequest", which suggests a JSON request type. The service charge method takes a parameter named "cat", which says nothing about what it holds. Anyone reading or changing this code can misread what is sent to the server. The names should say what each value is, in line with the similar cleanup going on in the other activities. Behaviour must not change.

In this activity, getServiceCharge, getWalletMoney and the request built for SubmitApplication each override getParams. Each one fills a HashMap named "headers" and returns it. Volley sends whatever getParams returns as the POST body, so these are form parameters: ServiceCode, UserMobile and jsonValueData. Nothing here sets actual request headers, and the name suggests otherwise. On top of that, getServiceCharge and getWalletMoney build a StringRequest but store it in a variable called jsonObjectRequest. The argument to getServiceCharge is called "cat", yet the only thing done with it is to send it as ServiceCode.

This is purely a naming problem. I'll rename the maps to "params", the two StringRequest variables to "stringRequest", and "cat" to "serviceCode". That matches what FranchisePay and FoodLicenseApplication already use, or are moving to, for the same endpoint. I am not changing the keys, the values or the URLs. I am also leaving the ""+ string concatenation in place, so the request body stays exactly the same. I considered pulling the three getParams bodies into a shared helper. They differ in keys and context, though, and this pass is only about clarity.

Each rename has to cover every use inside its scope. The stringRequest variable has to be updated in the addToRequestQueue call at the end of each method. The serviceCode parameter is captured by the anonymous request class, so it has to stay final. Every caller of getServiceCharge passes its argument by position, so no call site changes. I should also confirm that "params" and "stringRequest" don't shadow any field of this activity. They are scoped to the method or the inner getParams, so a collision probably wouldn't break anything, but checking is cheap.

There is no behaviour change to test directly. A useful check is a test, or a manual capture, that the POST bodies to Service_Charge_Url, UserDetails and the submit endpoint still carry the same keys and values: ServiceCode, UserMobile and jsonValueData. That confirms the renames left the wire format alone.